StringResultCallbackCopy is hard to read. Its constructor takes a parameter vaguely named `str`, and each branch of `onSuccess` copies the stored value into a throwaway local before using it. Tidy it so the intent is obvious, keeping behaviour exactly the same, and match its sibling StringResultCallback.

Right now the constructor takes `str` and assigns it to the final field `value`. In `onSuccess`, both the kind-0 branch and the default branch first copy `this.value` into a local `String str`. Kind 0 posts `Resource.success(str)` straight away. The default branch casts the object to `BaseResponse`, posts `Resource.error(response.getError())` when `isSuccess()` is false, and otherwise posts success with that local. The local adds nothing. `value` is final, so reading the field directly gives the same string, and in the default branch the local is even declared before it is needed.

I'll rename the parameter to `value` and use `this.value` at each call site. I'm dropping the locals rather than hoisting one above the switch, because hoisting would still leave an alias with no purpose. Behaviour is unchanged, including on the error path. StringResultCallback gets the identical edit so the two classes stay in step. A test should check that kind 0 always posts success with the stored value, and that the other kinds post the response error on failure and the stored value on success.